The recommended-video row at the end of the solution list stays hidden for good once it has been shown while no tutorial URLs were loaded. If the remote config later supplies tutorials, later solutions still omit the video row. Users should see the tutorial suggestion as soon as tutorials exist.

In setupVideoCollection, when StorageViewModel.sharedInstance.localizedTutorialUrls is empty, the item view is set to View.GONE and given half of solutionRecyclerView's height. The else branch fills in the title and the rest of the row, but it never sets visibility. RecyclerView reuses view holders. So an itemView that was once marked GONE keeps that state when it is rebound after the URLs arrive, and the populated row stays invisible. The fix is to set itemView.visibility to View.VISIBLE explicitly in the non-empty branch. This is the usual rule that every bind must reset any state another bind path may have changed.

The height tweak from the empty path also sticks to a recycled view. That probably needs a look too, since nothing in the branch I'm touching resets the height. I'm limiting this change to visibility and updating the comment to say the row is shown again.

A test should bind the row with no tutorials and assert GONE. It should then supply videoTutorials through remote config, cycle the activity, recalculate, and wait until the last row is VISIBLE.